Request cookies are looked up by a hard-coded LAN IP in the supplier list call and in many other screens. Pointing the app at a different server leaves these requests without the right session cookie. Every request should use the app's configured server domain, so switching servers works everywhere.

The supplier list request in SuppliersActivity currently calls Constant.getCookie with a literal "192.168.2.11" as the host. The same literal appears in InventoryUploadActivity, RouteActivity, GoodsOrderActivity, PickingGoodActivity, KuGuanClassifyActivity, YiHuoNanHeListActivity and an adapter. So the cookie lookup is tied to one test machine no matter which server the app is set to. When the base URL changes, getCookie probably returns nothing or a stale cookie, and the request reaches the real server without a valid session.

I'll pass Constant.domain instead of the literal. That keeps one source of truth for the host and avoids adding a new helper. I still need to check that Constant.domain holds a bare host in the form getCookie expects, with no scheme or port. The fix has to cover every call site, including ones in files I haven't opened yet, so I'll search the project for the IP string. The parameters, endpoint and handler message stay unchanged. A test should confirm that the cookie stored for Constant.domain is the one sent with wisdom/supplier/list.